The action continuation that backs several screens (the tag picker, the state header list, the product catalog, the selection sheet and the submit flow) still declares and casts its state arguments as MutableStateHolder. The rest of the UI code, including the preview loader, ComposeLambda2 and the purchase picker's click handler, has moved to MutableValueState for mutable screen state. The two types have to agree, or callers cannot build these continuations from the state they hold and the casts in invoke can fail at runtime. The continuation should take and read the same MutableValueState objects as every other screen.

ActionContinuation2 is one class with eight stored slots, first through eighth, and an int variant. It has several constructors that fill the slots in its own order. invoke switches on variant, casts the slots back to their types and uses them. Variants 2, 3, 4, 5 and 6, and the default branch that also serves variant 7, each cast one or more slots to MutableStateHolder. The constructors for variants 2, 4, 6 and 7 also declare their state parameters as MutableStateHolder. The submit flow in the default branch clears its submitting flag with setValue(Boolean.FALSE) before it does anything else.

That is the problem. Nearby code now keeps mutable screen state as MutableValueState. StatementPreviewLoader2's fields, ComposeLambda2's detail, dialog and busy states, and the new ClickHandler, which calls getValue on its state slots, all use it. A caller holding a MutableValueState cannot pass it to these constructors. Even if the value reached a slot some other way, the cast in invoke would throw ClassCastException. This class has to speak the same state type as its callers.

I could make MutableValueState extend or wrap MutableStateHolder, or leave the slots untyped and cast to a shared interface. Either one keeps two names for a single idea, and the other files show the project settling on MutableValueState. So I swap the type everywhere it appears in this class: in the constructor parameters and in every local cast. The slot layout stays as it is. So do the variant numbers, the unusual slot order in variants 2, 4, 6 and 7 that the doc comments describe, and the getClass null checks on the scope or sheet argument. Only the declared type changes, so behaviour is the same for callers that already pass MutableValueState.

Case 3 needs care. leadingItemsState is declared as AppStateHolder but cast to the state type. After the swap, that assignment compiles only if MutableValueState is assignable to AppStateHolder, which it probably is. I still need to check that before relying on it. I also need to confirm that MutableValueState offers setValue, which the default branch uses, and whatever other accessors the item builders in cases 2 to 6 call on these states. The ClickHandler only shows getValue. The objects these states flow into, such as StateHeaderContent, CatalogHeaderContent and the item content classes, must accept MutableValueState in their constructors as well. Some of them probably change in step, and I should look at each one.

Beyond this file, every call site that builds ActionContinuation2 for variants 2, 4, 6 or 7 has to pass MutableValueState arguments. Those sites are probably already holding MutableValueState, given how the surrounding code has moved. Anything that still creates a MutableStateHolder and hands it here should be converted, not adapted. Once no references to MutableStateHolder remain, it can probably be removed, but that needs a project-wide search first.

A test should build each variant with real MutableValueState instances and call invoke. For the default branch, it should check that the submitting state reads false after invoke on both a success and a failure result. For variant 6 and the scope-based variants, it should check that a null argument still throws NullPointerException before any state is touched. That pins down that the slot order still matches between each constructor and its case, since a mismatch would now show up as a ClassCastException or a wrong value.